The holder class for the string-array resource IDs behind our spinner choices is called ButtonIds. That name is misleading, because every entry points at an R.array resource, not at a button. Anyone reading a spinner setup call is led to think a button is involved. The class should carry a name that says it holds array IDs, and all screens that fill spinners from it must keep working unchanged.

The ID holder class defines constants such as buttonIdOne, buttonIdTwo and buttonIdThree, each assigned from R.array. In this activity, AddEntry hands ButtonIds.entry_choices to ArrayAdapter.createFromResource in two places. One is the initial spinner setup. The other is the branch that rebuilds spinner2 when editing an existing entry. The name is the whole problem, so I'm renaming the class to ArrayIds instead of adding a second alias class. Keeping both around would leave two names for the same IDs and invite drift. I'm leaving the constant names like buttonIdThree as they are for now. Renaming those too would widen the change, and the class name is the part that misleads.

Because it is a class rename, every importer must switch over or the build breaks. That means this activity, NaturalStatistics, MedicamentsStatistics and SettingsGeneral, plus anything else still referencing ButtonIds, which I'll grep for. The resource values, layouts and dropdown views stay the same, so spinner contents and the item ids saved from the selection should not change. A compile of the whole project is the main check. Beyond that, a quick test that each spinner is still populated from the same array, with the same count and order, confirms nothing was rewired by mistake.